The original-route section binding is cluttered with casts that add nothing. A flag read from the view model's floating-card state is cast to Boolean before it is tested. Boolean locals are cast to boolean before being passed to the visibility helper. The root views of the header row and section header are cast to View even though they already are views. This noise hides the actual binding logic and makes each call harder to scan. I want these redundant casts gone, with every visibility update, event emission and summary load behaving exactly as it does now.

The binding does two kinds of work. In a click path it reads `viewModel.floatingCardVisible.getValue()` after a flip. When the value is true, it emits `RouteSectionsUpdated` and launches `summarizeOriginalRoute` in the view model scope. In the dirty-flag block of the execute step it calls `ViewExtensionsKt.setVisible` many times, for `titleText`, `titleText3`, `hintText`, `subtitleText`, `itemList`, `headerRow`'s root, `listFragment`, `emptyText`, `enableSwitch` and `sectionHeader`'s root. Every call wraps its second argument in `(boolean)`, and the two root views are also wrapped in `(android.view.View)`.

None of these casts change what the code does. The flag on `floatingCardVisible` is probably typed as a Boolean already, so the `(Boolean)` cast only restates the type. Locals such as `hasDestinationNameText`, `isFirstDeparture`, `showDifferentOperationNotice`, `showSubtitle`, `isSuccess`, `isRefreshing`, `showListFragment`, `showLocation` and `showSectionHeader` are passed to a parameter that takes a boolean, so `(boolean)` is noise. `getRoot()` on a binding returns a View, so casting it to View is an identity cast. The cost is readability. This method is long and flag-heavy, and the casts make it harder to see which value drives which view.

I am keeping the scope narrow. I remove only the casts that restate a type the expression already has. The `(android.view.View)` casts on concrete widget fields like `this.titleText` or `this.enableSwitch` are also redundant in principle, but I leave them alone here. That keeps the edit mechanical and focused on the identity casts. I also keep every dirty-flag mask and every guard condition as they are, so the order and gating of the updates stay the same. The same cleanup is going on across the codebase: other bindings drop `(Boolean)` and `(StatusViewModel.Status)` casts on `getValue()`, and `NTCherryBlossomCondition` drops a `(KProperty)` cast. This file should read consistently with them.

The edge cases are about types. If `floatingCardVisible.getValue()` turns out to return a plain Object, removing the cast will not compile, and I will know straight away. If it returns a Boolean, the `if` still unboxes it. A null value would fail the same way it does now, so the cast never protected against that. For the `(boolean)` casts, if any of those locals is a boxed Boolean rather than a primitive, passing it to a boolean parameter still auto-unboxes. Behaviour is identical in that case too, including the null case. I need to confirm each local's declared type compiles cleanly once the cast is gone.

Nothing else in this file needs to change. The comments around the floating-card branch and the locationState visibility still describe the behaviour accurately. The other call sites being cleaned up are independent edits with the same intent, so this file has no cross-file dependency.

For verification, the build has to compile with these casts gone. An existing or new binding test should pin down the unchanged behaviour. When the floating card becomes visible, exactly one `RouteSectionsUpdated` event is emitted and the summary coroutine starts. When it becomes hidden, neither happens. Setting the relevant state should still toggle `titleText`, `hintText`, `headerRow` and `sectionHeader` visibility exactly as before. `emptyText` and `enableSwitch` should keep sharing the `showLocation` visibility.